The board canvas and the computer-move task keep their state in fields whose names hide what they hold. `playerTurn` is really the human's side, `sideIndex` is the computer's side, and `idleTurn` is whose turn it is. `playerTwoScore` is the human's score and `playerOneScore` the computer's. `skinId` is the side being animated and `pulseTimeout` is a pulse frame. These fields should be renamed to say what they mean, and the game should behave exactly as it does now. The misleading names invite mistakes, for example swapping the two scores.

Today `BoardCanvas` has `playerTurn`, which is used as the human's side: `ComputerMoveTask` places the human's stone with it, and the cursor sprite depends on it. `sideIndex` is the side passed to `findMove` for the computer. `idleTurn` is set to the computer's side when a move starts and set back to the human's side once the computer has moved. `playerTwoScore` goes up when the human wins and `playerOneScore` when the computer wins. `pulseTimeout` is not a timeout at all: it cycles through 7, 8 and 9 as a frame, with -1 meaning off. `skinId` picks the animation sprite for the side that is moving. I am renaming these to `humanSide`, `computerSide`, `turn`, `humanScore`, `computerScore`, `pulseFrame` and `animSide`. A rename is better than adding comments, because the names are read in many places, including the tests.

The rename has to cover `BoardCanvas`, `ComputerMoveTask` and the reflective lookups in `GameMidletTest`, which find fields by their name as a string. Anything I miss in the test only fails when the tests run, not when the code compiles. The test should keep checking the same behaviour under the new names. Only one human move is made while the computer is still working. `worker` goes back to null and `turn` ends up equal to `humanSide`. A human win gives `humanScore` 1 and `computerScore` 0 and bumps `humanWins`. When the human starts second, `computerSide` is 2 and the first stone lands at (9, 9). Other classes such as `GameMidlet` probably still need a look for any remaining uses of the old names.